The bank fragment still calls shared helpers by old names that no longer match their jobs. Its toast utility also converts dp to pixels, reports which list items are on screen, and handles the "去浏览" button. Other screens (collection, topic list, all-orders) use one shared helper set, and they reached the same exposure reporting through different method names. The bank page should move to the same helpers for dp sizing, toasts, item-exposure reporting, deep-link routing, JSON, user info and page enter/leave statistics. Behaviour must stay the same, including the user-keyed page cache.

Right now the bank fragment leans on `ToastUtil` for several jobs that have nothing to do with toasts. `dp2px` sizes the 15dp flying coin views and the 120dp title fade distance. `resetRecyclerView` and `setRecyclerViewEnabled` report visible list items on resume, on unhide, when scrolling goes idle, and after data loads. `openBrowser` backs the "去浏览" button in the task-reward error dialog. Around these sit `ActionRouter` for URLs, `JsonUtil` for the cached page, `UserManager` for the user id and red-dot flag, `ADStatistics` for page show and hide, and `StatusBarUtil` for the title padding. The sibling fragments are being moved onto a consistent set: `CommonUtils`, `DeepLinkRouter`, `JsonUtils`, `UserInfoStore`, `StatisticsReporter`, `StatusBarUtils`. This fragment should follow so the old names can eventually go.

Most of this is a one-to-one rename. `dp2px` becomes `CommonUtils.dipToPx` with the same arguments, so the coin size and the fade distance stay 15dp and 120dp. `showToast` moves to `CommonUtils.showToast` with the same messages, including "领取失败". `ActionRouter.route` becomes `DeepLinkRouter.openUrl`. The surrounding fallback in `openUrl` stays as it is: it returns false for an empty URL and checks `Patterns.WEB_URL` when the router declines. The show and hide page statistics become `StatisticsReporter.reportEnter` and `reportLeave` with the same `-1, 80011` arguments. They still pair with resume/pause and unhide/hide through `trackPageVisibility`.

The exposure calls need a little more care. The other fragments already used three names for the same thing: `refreshView`, `reportVisibleItems` and, here, `resetRecyclerView`. All of them now become `CommonUtils.reportViewPosition`. I apply that at all three sites here: resume, unhide, and scroll-idle. `setRecyclerViewEnabled(mRecyclerView, true)` after a load maps to `reportViewPositionDelayed(mRecyclerView, true)`. The old name hid that it is a deferred exposure report, not an enable toggle. I still need to confirm that the boolean keeps its earlier meaning in the new helper.

For the "去浏览" button I don't want another util routing into the app. The fragment can hand off to `goToMainTab()`, which keeps that navigation inside the fragment instead of a toast helper. I should check that `goToMainTab` lands on the same destination `openBrowser` did, and that it behaves when the fragment isn't attached to `MainActivity`.

The cache key is the edge case that matters most. It is `bank_fragment_db_%s` formatted with the user id, and it now reads `UserInfoStore.getInstance(mContext).getUid()` instead of `UserManager...getUserId()`. If `getUid` returns the same value in the same form, existing caches keep working and one account never loads another's page. If it differs, users silently lose their cached page, or worse. The topic list fragment already treats `getUid() == 0` as logged out, which suggests the value is the same, but I'll look at the store to be sure. `setHasRedDot("0")` after a successful exchange moves the same way. The `ToastUtil` import may still be needed elsewhere in the file, so I'll leave it until I've checked the remaining uses.

A test should pin down a few things. The cache key string must be identical for a given user before and after the move, and a page round-trips through `JsonUtils.toJson`/`fromJson` into `showPage`. Enter and leave statistics for 80011 should fire once per resume/pause and unhide/hide. An exposure report should fire on scroll idle and after loading. The "去浏览" action should navigate to the main tab.